The feedback sheet still reads the theme's colours and value formatter through ThemeDefaults' old accessor names, which no longer match the renamed and regrouped theme locals. It should read them through the current accessors so it compiles and shows the same colours and formatting.

Right now the sheet's body runs only when the skip check on `dirty` against 1170 lets it through. It then pulls `AppColors` from `ThemeDefaults.getLocalSurfaceColors()` and a `ValueFormatter` from `getLocalSettingsState()`, casting each result of `composer.k`. The theme locals are being renamed and partly moved into `AppLocals`, and `ThemeDefaults` now exposes these two as `localSurfaceColors()` and `localSettingsState()`. The old getter names will probably stop resolving, so this call site has to follow.

I could go through `AppLocals.getColorsLocal()` and `getFormatterLocal()` instead. Those alias the same `ThemeDefaults` objects, so the values read would be identical. I keep the edit to a plain rename, though, because it touches nothing else in the sheet, and the casts stay valid since `AppTheme` still provides those same locals.

Other callers of the old getters, such as the toast message code in `DownloadScreen`, need the same look. A test should render the sheet inside `AppTheme` and check that it receives exactly the provided `AppColors` and formatter instances.